The ResourceUtil wrapper has two identical string lookups: getString2, which just calls getString. Callers across the IM, live and moments screens are split between the two names for no reason. I want one lookup that everyone uses, so readers don't wonder whether getString2 behaves differently.

In this activity, the default value of the autowired notifyTitle field and the notify header hint both go through ResourceUtil.getString2. In the wrapper, getString2(int) only returns getString(id). The duplicate name carries no meaning. ARouter injection still overwrites notifyTitle with the extra, so changing how the default is built doesn't affect injection.

I'm removing getString2 from the wrapper instead of keeping it as a deprecated alias, because an alias would let the split come back. That means every caller has to move to getString in the same change. Besides this activity, that includes AnchorMessageActivity, SystemNotifiesActivity, LikeView, BottomViewUtils, the gift views, NotifyOperationMenu, CommonUtils and others. A project-wide search for getString2 should come back empty, or the build breaks. Behaviour stays the same, so compiling cleanly and seeing the same strings on screen is the main check.